In the practice rounds of both odd/even games, one picture-based and one number-based, a quick second tap on the right answer during the short pause before the next question is not ignored. It can add a second badge to the screen or upset the next round. A second tap in that pause should change nothing, and the next round should take taps as usual once the pause ends.

In the practice scene, both PictureOddEven and NumberOddEven create their two answer sprites, ans1 and ans2, as locals and register them as touch areas. They never store them in the ansSprite1 and ansSprite2 fields. The handling that blocks the buttons during the pause after a right answer probably works through those fields, and then re-arms them for the next round. In practice mode the fields are null, or still point at sprites from another scene, so that guard probably never reaches the buttons the player is tapping.

The smallest fix is to set ansSprite1 and ansSprite2 to ans1 and ans2 right after registering them, in both activities. The existing pause logic then acts on the live buttons, and I don't need a second guard for practice mode. I also need to check that nothing else expects those fields to keep older sprites.

The test opens each practice mode in turn. It finds the touch area whose number matches value2 and taps it twice in a row. It checks that the scene's child count does not grow on the second tap. Then it waits 1.4 s, just past the 1.3 s pause, and checks that the scene again has three touch areas, so the new round takes taps.